The bucket search interaction handler no longer lines up with the search analytics helper or with the article model. Its calls to the CME/news click tracking and the search page view tracking use argument names the helper does not accept. Its content navigation passes article fields that are nullable or unsuitable. Search result clicks and page views should again be tracked and opened correctly, and the search module should build.

Right now, clicking an "education" or "news" result calls SearchAnalyticsHandler.trackCMEClick and trackNewsClick with itemPosition. The page view path calls trackSearchPageView with names like isFromRecentlyViewed, isFromDrugMonograph, isResultAvailable, currentContentType, pvid, searchQuery and navigation. Going by the recently viewed repository, which is being moved to the same set of names, the helper probably declares itemIndex, hasRecentlyViewed, isOpenedFromDrugMonograph, isFromViewAllScreen, isSearchResultsShown, contentType, generatedPvid, query and isFreshEntry. So these named arguments do not resolve. I could rename the helper's parameters back instead, but other callers already use the new names. The fix belongs at this call site. I keep the values the same; only the labels change. The same goes for the existing comment about which states report false.

The navigateToContent call passes article.mTitle, article.date and article.mArticleImage directly. The navigator probably wants non-null strings, while these Article fields are probably nullable. I'll use orEmpty() on each. The date should probably come from mContentTypeDate rather than date, but I still need to confirm that mContentTypeDate is the date the content screen expects to show. The edge case is a missing title, image or date. Each then becomes an empty string instead of a null reaching the navigator. A test should check three things. Clicking a news or CME item forwards its index, view-all flag and query. The page view gets the UI state's recently viewed flag, result success, content type, pvid, query and fresh-entry flag under the right parameters. An article with null fields navigates with empty strings.